The web page the app opens for a web enrollment has no working Close. The destination shows the page on its own, with no top bar, so the only way out is the page's own close. The navigation host also hands the destination an empty back handler. Users who open the page by mistake, or change their mind, need a visible Close that leaves the page and returns to the screen that opened it: one step back, or the activity ends if there is nothing to go back to. The page itself must load and behave exactly as it does today.

The web view destination builds `WebScreen` directly with the caller's `navigationObserver`. That screen already does everything the page needs: it holds its state, supplies the authorization, runs `onStart`, and shows the loading and error screens. It has no bar, though. `WebViewScreenWithViewModel` in this file does have a bar, through `TopNavigationHost` with a back action, but nothing routes to it. Its content also goes through a separate path: `ScreenLambda` fed with `viewModel.state.value` and a `basicAuthHeader()` read on every recomposition, an `AnimatedSlot` calling `onStart`, and a `WebViewScreenContent` that keeps its own remembered `WebViewState` and fires `onPageFinished` from a `LaunchedEffect`. On top of that, the `NavHost` passes `{}` as the back handler, so even a wired-up bar would have a Close that does nothing.

I want one path for the page, not two. The simplest option would be to point the destination at the existing wrapper as it stands. That would swap a working page for the second copy of the loading, auth and finished-page logic, and the two could drift apart. Instead I will keep the wrapper as the entry point and give it `WebScreen` as its content, placed inside `TopNavigationScreen` with the config from `TopNavigationConfigs.Factory.createWithActions(onBackClick = onBackButtonClick)`.

With that, `WebViewScreenContent`, the `ScreenLambda` content, the state and auth reads and the `AnimatedSlot` call all go away. `WebScreen` already covers them. I will also drop the imports that only served that code: the accompanist web state types, `FloatingLinearLoadingIndicator`, `ActionType`, the old `WebViewScreen`, `remember` and `ScreenLambda`. I still need to check whether `LaunchedEffect`, `LocalLifecycleOwner` and `hiltViewModel` are used elsewhere in the file before touching them.

I will pass the wrapper's own `viewModel` and `navigationObserver` into `WebScreen`. That way the bar and the page use one view model instance, not one each.

Other code has to change with this. The destination builder must call `WebViewScreenWithViewModel` with `onBackButtonClick` and the observer in place of `WebScreen`. The `NavHost` builder must stop passing `{}`. Its Close should do what the page's own close does when there is no session: send `NavDirection.PopToDirection()` through `navigationObserver`. That pops once, or ends the activity if nothing is left to pop. Reusing the observer keeps the exit logic in one place and avoids a second back mechanism.

There are two edge cases. The observer is nullable in the host, so the handler must use a safe call. The destination already asserts the observer with `!!`, so that behaviour does not change.

The tests need to lock down both the new bar and the old behaviour. First, the existing load check still has to pass: a web enrollment opens its page and the WebView's last loaded URL is that page. I will move the setup into a shared `openWebEnrollment` helper on the driver so later tests can reuse it. Second, a new test opens the page, taps the string `top_navigation_close`, waits, and asserts that the current activity is `EnrollmentActivity`, proving Close really leaves. Third, it is worth a separate test that the page's own close, after a sign-in, still hands the app its session, so that putting the page inside a bar does not break that flow.